The fourth screen activity lacks the numbered static greeting calls that other activities are getting, so code that invokes them on each screen by the same name cannot reach this one. It should accept calls numbered 01 through 14, each writing one "Hello" line to standard output, without changing what the screen displays.

Right now FourthScreenActivity only inflates R.layout.app_fourth_screen in its creation path and offers nothing static to call. Other activities, including GreetingActivity and SecondScreenActivity, are gaining a run of numbered static methods, each taking a String[] and printing "Hello". I want this screen to answer to the same names so callers can treat the screens alike. A single parameterised method would be tidier, but it would break the shared naming the other activities use, so I am matching their shape. The methods are static and have no activity instance, so they cannot touch views. They write through System.out, which on Android probably ends up in the log, and the layout is left alone.

The args parameter is never read, so null or an empty array has to work. This screen only gets 01 through 14, while the other activities go to 22 or higher. Any caller that expects higher numbers here still needs a look. A test should call each method with null, capture System.out, check for exactly one "Hello" line per call, and confirm the content view is still app_fourth_screen.